When a weather response arrives, each callback walks the shared weather store by index to find every entry for that city and set its day or night weather. This lookup is duplicated across callbacks, and iterating by index outside the store's lock could race with other updates. The store itself should apply a response to all matching entries.

Right now the callback in this fragment saves the weather through DataUtils.setWeather. It then runs a while loop over WeatherDatas.size() and compares cityId with getCityId(i). For each match it calls setDayWeather(i, …) or setNightWeather(i, …), depending on isDaytime. The activity's callback has the same loop written as a for loop. A city can appear more than once, so every match has to be updated, not only the first. Each indexed call probably takes the store's lock on its own, so the list could shift between the size check and the set.

I'm moving the loop into one synchronized WeatherDatas.setWeather(areaId, isDay, entity). It goes through mWeatherDatas and matches on getCityEntity().getId(), so the whole update happens under a single lock. The fragment keeps re-reading dayWeather by cityIndex afterwards, so that part doesn't change. It's still worth checking that getCityId(i) and getCityEntity().getId() return the same id. A test should cover a city listed twice and confirm both entries get the day or night weather after one response.